The test helper that checks for background crashes is unreliable. It waits for worker threads once and then drains the main looper once. If a posted callback starts another worker thread, or a worker posts more work after the drain, that work goes unchecked and a crash can be missed. The helper should keep going until no worker runs and nothing is queued, without running forever.

Right now assertNoCrash walks Thread.getAllStackTraces once. For every non-daemon thread named "Thread-…" that is not in threadsBefore, it joins with a 10 s timeout, and only after that does it call idle() on the main looper's shadow. That single pass misses chains. A runnable posted to the main looper can spawn a new thread, and that thread can post again. Anything created after the join loop is never waited on, and anything posted after the idle is never run. A crash there slips past the check. Each join also gets its own 10 s, so the total wait has no real bound.

I'll change it to a loop. Each round idles the looper and then joins any new worker threads. It keeps looping while the last round waited on a thread or the looper is not idle. One deadline 10 s from the start caps the whole thing. Each join gets the remaining time, floored at 1 ms so the timeout is never zero, because join(0) would block indefinitely. Starting with waited true makes sure the first round always runs. Once a joined thread has ended, it no longer shows up in later rounds. A test should cover a worker whose posted callback starts a second worker that crashes, and the helper must report that crash.